The page counter listener is written against an unclear interface, `bv`, with methods named `a`, `a` and `b`. Nobody can tell what it listens to or which method fires when a page is selected. It should read as a ViewPager page-change listener, so the counter logic is easy to follow.

Today `PageIndicatorListener` implements `android.support.v4.view.bv` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only `a(int)` does any work: it writes the zero-based index over `Drawing_Activity.lastPage` into `activity.pageIndicator`. The other two methods are empty. The overloaded `a` names hide which callback is selection and which is scrolling. I want the class to implement `ViewPager.OnPageChangeListener` and name the methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I am keeping the bodies and the "i/lastPage" text exactly as they are. Writing "page + 1" would be tempting, but it would change what users see, and it is not what this task asks for.

The activity calls `indicator.onPageSelected(0)` directly and passes the listener to `viewPager.setOnPageChangeListener`. So the new method names have to match what the activity uses, and the support library has to expose `ViewPager` under that import. Any other caller of the old `a` names probably needs a look too. A test should check that selecting page 0 with `lastPage` at 9 shows "0/9", and that the last page shows "9/9".